The article card adapter on the home screen uses bare numbers where Android has named constants. It opens preferences with mode 0 and sets the lock icon's visibility with 8 and 0. It only makes sense with a comment that decodes those numbers, and it doesn't match code elsewhere in the app that already uses the named forms. I want the adapter to read clearly, with the same constants the platform documents. Nothing should change for users: the lock icon, the click counter, the paywall path and the analytics events must all behave exactly as they do today.

Right now `ArticleHomeAdapter` opens the package-named preferences file with a literal mode of 0, once in the constructor and several more times inside the click listener. It reads and increments "articleClickNumber" there, writes "PremiumBuyFrom", and reads "languageset" for both analytics bundles. In `onBindViewHolder` it hides or shows `dietPurchaseLock` with `setVisibility(8)` when the item's `isPremium()` is true and `setVisibility(0)` otherwise. A comment above that branch explains that 8 is GONE and 0 is VISIBLE. The code works, but a reader has to trust the comment or recall the framework values to follow it.

The cause is simply that magic numbers were used where named constants exist. `Context.MODE_PRIVATE`, `View.GONE` and `View.VISIBLE` are the documented names for exactly these values. So I'll swap each literal for its constant: `Context.MODE_PRIVATE` in every `getSharedPreferences` call, and `View.GONE` and `View.VISIBLE` in the two visibility branches. The constants hold the same values the literals do, so the compiled behavior stays the same. The class already refers to `Context` in its constructor signature and to `View.OnClickListener`, so it probably needs no new imports. I'll still confirm it compiles.

The code suggests a bigger cleanup I'm deliberately not doing. The click handler calls `mContext.getSharedPreferences(...)` over and over even though the constructor already stores the result in `this.sharedPreferences`. Routing everything through that field would be tidier. However, it turns a pure readability change into a structural one, and I want this pass to be trivially reviewable as behavior-preserving. The same goes for the try/catch blocks around the analytics calls and the order of the counter increment relative to the premium check. I leave them alone. The existing comment that maps 8 and 0 to their names becomes mostly redundant. I'll leave it for now rather than mix comment churn into the change, though it could be trimmed later.

On edge cases, nothing should move. The counter still increments on every tap before the `isPremium()` check. The non-premium branch still records the paywall source, logs "articleLockedHomePremium" and returns. Premium items still reach the "articleCardsHomeClicked" event. Because MODE_PRIVATE is the same value as 0, the same preferences file is opened with the same mode, so stored data stays readable. Visibility only ever takes GONE or VISIBLE here, never INVISIBLE, and that stays true.

The same literal-mode pattern shows up across the app, so this belongs to a broader sweep. `SubSetAdapter`, `WalkingLoadJson`, `DietListFragment`, `CookbookWebViewFragment` and `WeightEnterDialog` get the same `Context.MODE_PRIVATE` substitution. The Kotlin onboarding activity uses `MODE_PRIVATE`, and `WeightEnterDialog`'s toasts switch from 0 to `Toast.LENGTH_SHORT`. Other callers with a literal 0 may remain, and they still need a look so the codebase ends up consistent.

A test should pin down that nothing changed. On bind, an item with `isPremium()` true leaves the lock GONE, and a false one leaves it VISIBLE. A tap increments "articleClickNumber" by exactly one in the package-named preferences file, whatever the premium state. A tap on a locked card writes "PremiumBuyFrom" as "PremiumBuyFromArticle" and never reaches the "articleCardsHomeClicked" path. A Robolectric-style adapter test with a fake list of categories would cover all of this without touching real analytics.